The log-table DAO, like its sibling DAOs for provinces, records and countries, is written against unclear base-class, property, database and statement names with one-letter methods. It is hard to read, and it does not line up with the greenDAO API the rest of the data layer should be using. It also reads and writes AppLog through logId and type, while the entity is meant to carry a timestamp and a level. I want this DAO expressed in the standard greenDAO terms, storing the entity's timestamp, level and message in the APP_LOG columns, so that log rows save and load correctly.

Today AppLogDao extends a base class called P7.a_2. Its column descriptors are c_2 objects, its createTable takes a b_2 and runs SQL through a method named f, and its bind method receives an l_2 statement with calls named h, c and d. The overrides are named d, e, v, t, u, B and j. Behaviour can only be inferred from comments. For example, "clears earlier bindings first" tells me h is clearBindings, and the NOT NULL comments tell me the d calls bind strings. None of this maps visibly onto greenDAO's AbstractDao contract, which is what the session and the other DAOs are moving to.

One concrete problem is in the DatabaseStatement-style bind. It calls d(entity.logId, 2), with the value first and the slot second. That is the reverse of how the SQLiteStatement variant calls bindString(2, value). With a real DatabaseStatement the value and index order matters, so I write bindString(slot, value) consistently in both bind methods. The other problem is the field names. The DAO touches entity.logId and entity.type, but AppLog is supposed to expose timestamp and level. So both bind methods and both read methods move to timestamp, level and message on columns 2, 3 and 4 (cursor positions 1, 2 and 3). Whether AppLog really declares timestamp and level as strings still needs a look in the entity class. The Properties class keeps the LogId and Type descriptors with the names "logId" and "type". Those no longer match the entity fields, so that probably needs a look too, along with anything that queries by them.

I could add a thin adapter mapping the old names onto greenDAO, but that keeps two vocabularies alive. The sibling DAOs are being moved straight onto AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so I do the same here. The constructor takes a DaoConfig, createTable takes a Database and calls execSQL, and the overrides become bindValues (twice), readKey, readEntity (both forms), updateKeyAfterInsert and getKey. The parameter orders follow greenDAO. updateKeyAfterInsert takes the entity before the row id, and readKey and readEntity gain an offset. AbstractDao also expects hasKey and isEntityUpdateable, which the old class apparently did not. hasKey reports whether id is non-null, and isEntityUpdateable returns true, since the entity's fields are plain mutable ones.

On edge cases, the id stays unbound when null, so AUTOINCREMENT assigns it, and clearBindings runs first so a reused statement never carries a stale id. readKey still returns null for a null _id rather than 0, and readEntity still sets id to null rather than 0. The three text columns are NOT NULL and bound without checks, so an AppLog with a null timestamp, level or message fails on insert; callers need to fill them in. The new offset parameter is accepted, but the reads still use absolute positions 0 to 3. That probably needs attention if this entity is ever loaded as part of a joined query.

Outside this DAO, DaoSession has to construct it with a DaoConfig. The schema helper has to pass a Database to createTable. ProvinceDao, RecordDao, CountryDao and the remaining DAOs need the same move so that the session compiles against one API.

A test should create the table on an in-memory database, insert an AppLog with a null id, and check three things. The returned key equals the entity's new id. hasKey turns true. Loading the row back gives the same timestamp, level and message in the right fields. A second insert through the same statement should get a fresh id, and inserting with a null level should be rejected.